The custom dialog's OK and Cancel buttons always show their default text color. Callers who build a dialog want its buttons to match their screen's color scheme. So the button color they give to the builder should actually appear on both buttons' text.

Inside CustomDialog, the builder looks up btn_ok and sets its text to positiveText. When the dialog is not single-button and negativeText is non-null, it does the same for btn_cancel with negativeText. A buttonColor value is already in scope at both places, but neither place applies it. So the buttons keep whatever color the layout defines, and a caller's color choice has no effect. I should still check how buttonColor gets set and what its default is, because if nothing sets it, it may hold 0. A text color of 0 is fully transparent, so the buttons would become invisible.

The fix is to call setTextColor(buttonColor) on each button right after its text is set. The cancel button only gets colored inside its existing condition, which is correct because it is not populated otherwise. I am styling the TextViews directly instead of adding a theme or style attribute, since the builder already configures these views in code. A test should create a dialog with a chosen color and check that btn_ok and btn_cancel report that text color. It should also check that a single-button dialog works.